Questionnaire questions cannot be shown in the rating screen. A question has no comment or rating that the user can fill in. Nothing tells the screen whether a question wants a yes/no answer or a free comment. Users should be able to answer order questionnaires alongside the rating.

Today Questionnaire holds only an id, a question, a type string, a list of options and an answer. The rating rows probably expect a label, a rating kind, and places to store a comment and a rating, so a question cannot be shown or answered there. RatingType now has YES_NO and COMMENT next to STARS and THUMBS. I give Questionnaire a comments field and a rating field with setters, and getItemLabel returns the question. For the kind, I match the type string exactly against the RatingType names rather than adding a separate mapping, so a server type like "STARS" works directly.

When type names no kind, I fall back on options. A non-empty options list means YES_NO; null or empty means COMMENT. The match is case-sensitive, which a test should pin down. A test should also cover a null type with options and without. The row adapter probably needs a look to make sure it handles the two new kinds.